The riddle checkpoint screen does not line up with the libraries the project builds against. Its item-click callback uses an adapter type that is not the one the recycler library exposes, and its "unlock the previous checkpoint first" toast goes through a cryptic ToastUtils method name. The screen should compile against the real adapter and toast APIs, and tapping a locked checkpoint should still show the tip and open nothing.

Today RiddleCheckPointFragment overrides onItemClickCallback with a BaseRecyclerAdapter parameter imported from a bare `recycler` package. The other riddle screens are being moved to com.chad.library's BaseQuickAdapter, so the override here has to take the same type. Otherwise it probably stops matching the base method and no longer compiles. The two locked-checkpoint branches, one for Saying and one for Riddle, call ToastUtils.b with R.string.riddle_unlock_pre_pos, and it is unclear what that method does. I'll use ToastUtils.showShort, the readable call the sibling fragments also switch to, so the toast text and duration are stated plainly. The lock logic stays as it is: compare defId against RiddleCounterStore.getCount for the kind, and return early if it is greater. I'm not wrapping the old names, since the sibling screens are renamed the same way and consistency matters more.

Other pieces move with this fragment. RiddleKindFragment gets the same adapter rename, RiddleSayingPlayFragment the adapter and toast renames, TwisterPlayFragment the toast renames, and the store's `e` becomes putInt. A Robolectric test should pin the behaviour down. With a saved count of 2 for a kind, cells 1–2 show their number and cells from 3 show a lock. Tapping cell 3 toasts riddle_unlock_pre_pos and starts nothing. Tapping cell 2 starts RiddleSayingPlayActivity with the right item and pos 2.